The report filter dialog's Lokasi dropdown shows location names, yet the chosen name is passed straight through as the filter value, and a stored code is not shown as its name. The filter should hold the location code while users still see the readable name.

Today the Lokasi dropdown in ReportFilterDialog builds its options from lokasiOptions as nama, falling back to kode, with an empty first entry. It hands the raw lokasi state in as selectedValue and forwards whatever string the user picks to onLokasiChange. So the filter state ends up holding a display name instead of a kode. A kode already held in state also does not match any option label, so the field shows the code or nothing sensible. The fix is to translate in both directions at this call site. For display, I look up the option whose kode equals lokasi and show its nama ?: kode. On change, I find the option whose label equals the picked value and pass its kode.

I keep the mapping local rather than changing CommonExposedDropdown or the lokasi type, because other dropdowns probably depend on that plain-string API. For edge cases, the empty option matches no entry and falls back to "" itself, so clearing still works. An unknown lokasi value falls back to showing the raw value. If two locations share a nama, the first match wins, which is a limit worth noting. A test should check that picking a name emits the kode, that a preset kode displays as its name, and that choosing the empty entry emits "".